The tax-free validation and visibility rules are full of explicit casts when they read values from transaction scope or fetch models from the station model. Examples are casting to List<TaxFreeDefaultTransactionSummaryModel>, to TaxFreeReceiptListEditModel and to TaxFreeData, and casting each receipt element inside a loop. These casts are now redundant noise and produce compiler or IDE warnings. The rules should read cleanly with no change in behaviour.

In TaxFreeTheReceiptIsOnList, validate() casts the result of _transactionScope.getValue(SELECTED_TAXFREE_TRANSACTIONS) to a typed list. It casts sm.getModel(TAXFREE_RECEIPTS) to TaxFreeReceiptListEditModel. In the matching loop it also casts each model.getReceipts().get(i) to TaxFreeDefaultTransactionSummaryModel before comparing transaction ids. Sibling rules follow the same pattern. One visibility rule even casts _modeProvider.get() to IModeController and then imports that type only for the cast. Because these calls are written as direct assignments, getValue and getModel probably infer their return type from the assignment target. getReceipts() probably already returns a typed list. That is worth confirming, because if any of them still returns a raw or Object type, dropping the cast stops compilation.

I am removing the casts rather than adding @SuppressWarnings. Suppression would only hide the noise, and the casts add nothing. Behaviour has to stay the same. The sm.setCurrentListModel side effect stays in place and still runs before the read. The first-match loop and the missing null check on the selected list are both unchanged. Any type mismatch now appears at the inferred assignment instead of at an explicit cast, so a wrongly registered model still fails at runtime. The unused IModeController import goes too. The existing tests for these rules should pass unchanged. Each rule should still report the same pass or fail and the same transaction-sequence string for a given scope and receipt list.